When a synchronize removes deleted files from a folder's entries while the views are still reading that same list, the views can fail partway through. Reading a folder's entries must keep working even while a synchronize is changing them, because both happen at once.

In FolderNode the entries field is a plain raw ArrayList, and setEntries keeps whatever list the caller hands over. A synchronize run takes deleted files out of that list while the views iterate over it. ArrayList is not built for that, so a reader probably hits a ConcurrentModificationException or sees a half-updated list. The state field is already volatile, so this class is clearly shared across threads, but entries never got the same care.

I want CopyOnWriteArrayList here. Readers then iterate over a stable snapshot without locking, and removals during a synchronize are rare next to the reads a view makes, so the cost of copying on each write is fine. Wrapping with Collections.synchronizedList would not be enough, because iteration would still need an explicit lock in every view. I use it both for the field's initial value and inside setEntries, which copies the caller's list. That way an outside caller cannot swap in a plain list, and later edits to the caller's list no longer reach the node. Anyone who relied on that sharing needs a look. The subfolders list stays an ArrayList for now.

A test should remove entries from one thread while another iterates the list from the node, and check that no exception is thrown.